When the detail page's request fails, the loading indicator can stay on screen. A server error that comes back as a JSON object, or a failure with only a string body, leaves the spinner up. Any failed load should end its loading and tell the user something went wrong.

The request's response handler overrides onFailure for a JSONArray error body, and that path calls endFinish and shows the error dialog. The string-body onFailure shows only the timeout dialog and never calls endFinish, so the progress dialog keeps spinning behind it. There is no override for a JSONObject error body, so that case probably falls through to the base handler and the page neither stops loading nor tells the user anything. I am adding a JSONObject override that mirrors the JSONArray one, calling endFinish and then BaseActivity.showErrorDialog. In the string case I am putting endFinish before the timeout dialog. That keeps each failure shape explicit, in the same style the handler already uses, rather than restructuring the callback.

The same gap exists in the sibling activities, and they get the identical fix. A test should simulate the backend being down, open the page, and then check that mProgressDialog is no longer showing. It should also confirm that taps on the page start no activity.